The traffic fines screen casts the network response payload to the fines type by hand in both the success branch and the error branch. The response should carry that type itself, so a payload of the wrong kind is caught at compile time rather than crashing at runtime.

Right now `TrafficFinesActivity` receives a response whose `data` is loosely typed, and it casts it with `as FinesReponse` in two places. In the success range it assigns the cast result to the lateinit `fines` before `sumAmount()` reads it. In the error path it casts inside a try block, and the comment says a wrong data type falls into the generic message. The cause is probably that the response wrapper or the repository call that produces it is not parameterised with the fines type. So I make the response generic over `FinesReponse` at its source, and the activity can then read `response.data!!` and `response.data!!.error` with no cast. Keeping the casts and only catching `ClassCastException` would just hide the problem.

The other files that build or expose this response need the type parameter, and any other callers of that wrapper need a look. In the error branch, null data still throws on `!!` and is handled by the existing try. The comment there mentions "a wrong data type", which now can't happen at this point, so the wording probably needs adjusting. A test should check that a successful response sets `fines` and computes `total`, and that an error response with null data shows the generic message.